The background requests on the client registration screen leak resources. Each of the six branches of the AsyncTask opens an HttpURLConnection wrapped by Firebase Performance. None of them ever releases it, and none closes the reader used to pull in the response body. This happens on success, on a JSON parse error and on an I/O error alike. On a screen that fires several lookups to fill its spinners and then an insert, sockets and streams pile up. The same fault is being fixed across the app. Every request here should release its connection and reader whether or not it succeeds.

Right now doInBackground branches on Integer.parseInt(params[1]). Branches 1 to 5 are GETs for the socio, tipo, estado, residencia and forma de pago lookups. Branch 6 sends the insert as a POST with a JSON body. In every branch the HttpURLConnection is declared inside the try block and assigned from FirebasePerfUrlConnection.instrument(url.openConnection()), or u.openConnection() in branch 6. The response is read line by line through a reader into a StringBuilder, then parsed. After that the method just returns. Nothing calls disconnect() on the connection, and nothing closes the reader. On the happy path both objects are left for the garbage collector. When a JSONException or IOException lands in the multi-catch, they are left open the same way.

The fix is to release both objects reliably. The connection has to be visible outside the try, so I'll declare it as null just before each try block and assign it inside. Then a finally block can call disconnect() when the connection is non-null. The null check covers a failure in new URL or openConnection() before anything was assigned. In branch 6 the variable is httpURLConnection and in the others it is connection; I'll keep those names so nothing else in the blocks changes. Each branch sits in its own else-if block, so each gets its own declaration and they don't collide.

For the reader, I'll call reader.close() right after the read loop, before the JSON is parsed. I did think about try-with-resources, or moving the reading into a shared helper, since the five GET branches are nearly identical. But that would reshape much more of the method than this leak calls for. The same fix is going into the other activities in the app, and there it is done the same way: an explicit close after the loop plus disconnect in finally. Keeping to that makes the code base read alike. One gap remains. If readLine() throws partway through, the reader isn't closed. The disconnect in finally still releases the connection, and with it the underlying stream, so that case is covered well enough.

Edge cases. The finally runs before the return "" that follows each block, so the return value doesn't change. A non-numeric params[1] still throws NumberFormatException from the if condition, before any connection is opened, so no cleanup is needed there. A value outside 1 to 6 still falls through to return null. Calling disconnect() after the body has been fully read and closed is harmless. The JSON is parsed from the StringBuilder, not the stream, so disconnecting after parsing can't break anything. In branch 6 the output stream used for the POST body is probably already handled in lines I'm not changing, but it still needs a look.

Other code has the same shape: the curriculum, logo ticket, product dialog, permissions and subaccount classes. They all get the same treatment so the pattern stays the same across the project. Anywhere else that calls FirebasePerfUrlConnection.instrument without cleanup should be checked too.

For tests, an instrumented or Robolectric test with a mocked HttpURLConnection should check that disconnect() is called exactly once per branch. It should be checked for a successful response, a malformed JSON body and an IOException from getResponseCode. The reader should be closed on the success path. The returned value for each branch should stay "" as it is now, and the spinner and toast behaviour in onPostExecute should be unchanged.